Several LiveData properties in the view models use a misspelled suffix, "Life" where the project's convention is "Live". In FilterViewModel this affects filterTypesLife and chipsWithFilterTypeLife, and SharedViewModel's currentTaskLoadingLife has the same problem. The inconsistent spelling makes these properties harder to find when searching for "Live" fields and reads like a different concept. The names should follow the established "Live" convention everywhere, with no change in behavior.

Right now FilterViewModel exposes filterTypesLife and keeps a private chipsWithFilterTypeLife. The first gets the cached filter types and then the freshly loaded ones through postValue, and clearFilterChips resets it. The second holds the chip-to-filter mapping that findFilterByChip reads and onChipCreated mutates in place. Other properties nearby, such as myWalletsLive and addressLive, already end in "Live", so "Life" is just a typo that has spread. SharedViewModel's currentTaskLoadingLife has the same typo. MyAddressViewModel's quickRequestCodeBitmapLive is spelled out awkwardly for what it holds, a QR code bitmap, so I'll rename it to qrCodeBitmapLive while I'm at it.

I'm doing a pure rename. I won't add deprecated aliases or wrapper getters: these are app-internal view models, so no outside callers need a compatibility path. Leaving the old names around would also keep the inconsistency alive. The logic stays exactly as it is. That includes the in-place mutation in onChipCreated, which doesn't notify observers, and the double postValue. Tidying those up belongs in a separate change.

Every reference has to move with the properties. ExchangeFragment observes filterTypesLife in initFilter, and SharedViewModel uses its field in incTasksInProgress and the matching decrement. Other fragments probably observe currentTaskLoadingLife and quickRequestCodeBitmapLive, and layouts with data binding might reference them too, so I need to search the whole project, including XML. The compiler will catch Kotlin references but not every binding expression. No new test is needed. Building the project and running the existing tests should confirm that nothing still points at the old names.